The tax calculation only works when the first income band is taxed at zero. If a user edits the rates so that band is taxed, a salary inside that band is charged the whole band's tax, and a salary above it gets no tax at all for the first band. Every band's tax should count properly at any rate.

Each entry of _taxes holds a band's width times its percent. That matches the comment: amounts accumulate, so each tier value is the width of its band. The calculation then handles the first band badly in all three branches. When _taxablenet is at or below _nupper, it returns _taxes[0], the tax on the full band, not the tax on the actual income. Between the first band and the last range, _previousamount and _returnamount start at 0.0, so the walk from band 1 upward never adds the first band. Above the last range, the closing sum starts at _taxes[1] and leaves out _taxes[0]. With the default 0% first rate, all three mistakes give zero, which is probably why they went unnoticed.

My fix works inside each branch. Below the first limit, I charge _taxablenet times _percents[0]/100. In the middle branch, I seed both accumulators with _taxes[0]. In the top branch, I add _taxes[0] to the sum. I leave the loop and the way _taxes is built as they are. The UI test should set a non-zero first rate (5). It should check that a salary below the top range gains the full first-band tax (71.88 becomes 91.88), and that a small income inside the first band is taxed only on its own amount.